The profile update coroutine no longer lines up with the data source and date utility APIs it depends on. It calls the completion helper without a receiver, reaches the date formatter through an instance accessor, and writes to an offline data source. It needs to use the current names so that the project builds and profile updates still finish correctly.

Today updateProfileCoroutine calls updateProfileDoneCoroutine unqualified inside a Dispatchers.Main launch on the empty-data path. It formats birthDate through DateUtils.instance.formatDate, and it stores the cached profile JSON under "pref_user_short_video_profile" through source.offlineDataSource.insertKeyValue. The surrounding data-source layer is being renamed. The online data source is moving to apiService.getCategoriesAllBooks, getRecentBooksPaged, getCreatorProfileUploadUrl and offlineDataSource.getBookById/setDownloadComplete. This function probably needs the matching names: the completion helper is reached through source, the date formatting becomes a static-style DateUtils.formatTimestamp call, and the key-value insert goes to source.localDataSource.

I am keeping the behaviour as it is. An empty JsonObject still only reports completion on the main dispatcher. The birth date is still converted from a millisecond string to the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. updateProfileDoneLiveData.value = true still runs on the main thread. I still need to confirm that formatTimestamp gives the same output as the old formatDate for that pattern, including the timezone. I also need to confirm that localDataSource writes to the same KV store. A test should check both points: the birthDate string that gets stored, and that an empty update triggers completion without making a request.